The user settings screen has fallen out of step with the helpers it relies on: the user session, the view-hiding utility, the avatar picker dialog, the Huawei push service, and the WeChat, Alipay and QQ binders. The fragment no longer lines up with what those classes offer, so it needs to be brought back into line. The screen should keep doing exactly what it does today: show the user id, hide the email arrow, open the avatar picker, turn off Huawei push on logout, bind and unbind third-party accounts, and clean up its handlers when the view is destroyed.

Today the fragment fills `tvUserId` from `UserSession.getUserId()` and hides the email arrow and one other image through `ViewUtils.hide`. It opens the avatar picker with `showDialog` on the activity's support fragment manager. On logout it calls `HuaweiPushService.setPushEnabled(..., false)` on Huawei devices. For WeChat it calls `startBind` with a completion callback, and `unbind` to unbind. Alipay and QQ go through `ActivityPresenter.bind`/`unbind`. In `onDestroyView` it calls `destroy` on every entry in `bindingHandlers` and then clears the list. Each of these calls names something the surrounding classes now expose under a different name, so the fragment has to follow them.

Most of the swaps are direct. `getUserIdString()` goes into `setText`. I want to confirm it returns the same id text that `getUserId()` produced, so the displayed value doesn't change form. The hide helper now lives in `app.view.util.TextViewExtKt`. It takes a plain `View` and an `ImageView` at these two call sites, so the import changes and the `ViewUtils` import goes away. `showIn` takes the same `FragmentManager` argument that `showDialog` did. On the Huawei side, `setAutoInitEnabled2(context, false)` is what the logout path has to call now. I should check that passing `false` still stops push for a logged-out user, because that is the point of the call.

The binder calls need the most care. The methods on `ActivityPresenter` that start and end a binding, and the one on `WeChatAuth` that ends it, now carry lifecycle-style names. The bind branch for Alipay and QQ maps to `onCreate()`. Both unbind confirmations, for WeChat as well as Alipay and QQ, map to `onResume()`, and cleanup maps to `release()`. I find the reason for these names unclear. Before I rely on the mapping, I need to read each method and confirm that `onCreate` starts the authorization, that `onResume` performs the unbind request, and that `release` frees what `destroy` used to. Otherwise the unbind dialogs would quietly do nothing. For WeChat, `authWithCheck` takes the same context plus a completion lambda. The existing comment stays true: `onWechatBindFinished` still runs from that callback, so the loading dialog is dismissed even when neither `onStep` nor `onMessage` fires.

I'm keeping the existing control flow as it is. The null checks on `wechatBinder`, `alipayBinder` and `qqBinder` stay. So does the order of `showLoading()` before binding and `dismiss()` before unbinding, and the clearing of `bindingHandlers` after the release loop. Renaming the methods on those classes back, or adding wrapper methods with the old names, would spread the churn into shared code for this one caller, so updating the call sites is the smaller move.

Some edge cases remain. `onDestroyView` iterates the whole list, so `release` has to be safe to call on a handler whose authorization never started. The logout path runs `presenter.logout()` and `setLoggedIn(false)` before the Huawei check, and that order stays. The unbind confirmation dialogs keep their existing message text and red positive button. Other classes that used the old names, such as other screens calling the hide helper or the binders, probably need the same update, and a project-wide search for the old method names should find them.

Tests should pin down a few things. The user id text view shows the session's id string. The email arrow is hidden when the email branch runs. Confirming WeChat, Alipay or QQ unbinding calls the corresponding binder's unbind entry point exactly once and dismisses the dialog. Starting a WeChat bind dismisses loading through the completion callback. Destroying the view releases every handler and leaves `bindingHandlers` empty. On a Huawei device, logout disables push with `false`.